Asking whether a Unity ad is loaded currently has a side effect: it blanks the stored Unity game and placement ids. After that check, a later immediate-mode showLoadedAd passes an empty placement and the ad cannot be shown. A readiness check should only report readiness. Also, the diagnostic toasts in these paths should be shown on the activity or context the caller passes in, not on the application context.

In the readiness check, the Unity branch sets unityGameId and unityPlacementId to empty strings and then returns UnityAds.isReady(unityPlacementIdAlt). An existing comment already warns that this makes a later immediate-mode showLoadedAd pass an empty placement. The readiness answer depends only on unityPlacementIdAlt, so the clearing adds nothing to it. I will delete the two assignments and leave the return as it is. I will not try to restore the ids later in the show path instead. A query should not change state, and moving the repair elsewhere would just create another place where the values could go stale. If some caller depends on the ids being cleared, that still needs a look, though nothing here seems to need it.

While I am in these two methods, I will fix the toasts guarded by the "indra" preference. Both the unknown-type branch and the exception handler call Toast.makeText with appContext. I will pass the activity (first method) or context (second method) that each method already has in scope, probably its parameter, so the toast follows the caller's context. A test should call the Unity readiness check, then show in immediate mode, and assert that the original placement id is still used. With the preference set, it should also confirm that the unknown-type and exception paths still show the toast and return false where they did before.